The wish-list removal confirm handler, and similar request call sites elsewhere, pick their RxJava schedulers through unclearly named helpers (`b_2.a()`, `a_2.b()`). Nobody can tell which threads are involved. The call sites should name the main-thread and I/O schedulers plainly and the same way everywhere, with threading behaviour unchanged.

When the user confirms, `WishListRemoveClickListener` turns on the fragment's loading state and calls `removeFromWishList2`. It then chains `observeOn(b_2.a())` and `subscribeOn(a_2.b())` before subscribing `RemoveFromWishListObserver2`. The names reveal nothing about threading. Some other call sites already pair `AndroidSchedulers.mainThread()` with `a_2.b()` in `subscribeOn`, which makes `a_2.b()` probably the I/O scheduler and `b_2.a()` probably the main-thread one. I'll still check both before relying on that. I'll swap them for `AndroidSchedulers.mainThread()` and `Schedulers.io()` and keep the call order exactly as it is. I won't add a shared helper that hides the schedulers, because that would only bring back the opacity I'm removing.

Other call sites change alongside this one: cart clear, home, store list, sub-category, order details, forgot password, contact, email check, token upload and move-to-wish-list. In Java, the `e.c.l` return type becomes `io.reactivex.Observable`. I still need to search the project for any remaining `e.c.*` references. A test should confirm that the observer's callbacks run on the main thread while the request runs off it.